CameraActivity and the rest of the app repeat the same literal strings in many places. The fragment tag "dialog_tag", the review intent action, the thermal alert broadcast action, the image-list extra key, the save directory, file-name formats and preference keys are each typed out by hand wherever they are used. A typo in any one copy would silently break dialog lookup, intent delivery or saved settings, and renaming a value means hunting down every copy. Each of these values should be defined once and shared, with no change in behaviour: the same tags, actions, keys, paths and file names as today.

CameraActivity shows dialogs from several places: the reserved error dialog in the layout runnable, the dialog-building methods, showEditorAddedDialog, and the later dialog method. Each call passes the literal "dialog_tag" to show(getFragmentManager(), ...). The activity also registers ThermalAlertReceiver with the raw action string "com.sonyericsson.psm.action.CAMERA_HEATED_OVER_CRITICAL", and it builds the review Intent from "com.android.camera.action.REVIEW". PhotoEditorActivity, SelectorActivity, Utils and SharedPreferenceAccessor repeat the same kind of literals for dialog tags, the IMAGE_LIST extra, "/BALLOON_PHOTO_BETA/", the "yyyyMMdd_HHmmss" timestamp format, the "edited_" prefix, "image/jpeg", the preference keys and the preferences file name. The problem is duplication. The extra key written in SelectorActivity has to match the one read in PhotoEditorActivity exactly, and the save directory in Utils has to match the substring that getPhotoType checks. Right now nothing enforces either match.

I am moving the app-wide values into a shared Constants class. The thermal action is different: it belongs to the receiver that handles it, so I am putting ACTION_CAMERA_HEATED_OVER_CRITICAL on ThermalAlertReceiver instead of in the general pool. I considered a string resource as an alternative, but resources fit user-visible text, and these are protocol identifiers. Using resources would also add a Context lookup at every call site.

The key point is that every value must stay byte-for-byte identical. If a preference key or PREF_NAME changes, stored terms acceptance and launch counts silently reset. If the extra key changes, PhotoEditorActivity gets null. Two cases need particular care. First, the combined-file name is now built as COMBINED_FILE_NAME_PREFIX plus the timestamp, so the prefix constant must include the trailing underscore to keep producing "edited_". Second, SAVE_DIRECTORY must keep both slashes. Utils appends it to the DCIM path, and getPhotoType uses it in a contains() check, so the leading slash stops a false match on a longer directory name.

A test should check that each constant equals its old literal: the dialog tag, both intent actions, the extra key, the directory, the date format, the prefix, the MIME type, the three preference keys and the preferences name. It should also confirm that a value written through SharedPreferenceAccessor before the change is still read back afterwards, and that getCombinedFile still returns a name beginning with "edited_" inside the BALLOON_PHOTO_BETA folder.